TaskView carries a second set of members that only rename its real ones, so the viewer can call them by other names. These are DEFAULT_STYLE and DEFAULT_PARENT_STYLE, init(), getStyle, getMarkedStyle, getParentStyle, getHighlightStyle, getDefaultStyle, getAlternateStyle, getColumnLayout, isVisible, getFilterExpression, getTypeName, hasTimeline, getMode and getFilters. Entry and ProjectLoader have the same kind of alias layer. Every concept has two names, which makes the code harder to read and change. The viewer should call each member by its real name, and the aliases should go.

Most of these TaskView members just forward. getStyle calls getCellStyle. getMarkedStyle, getParentStyle, getHighlightStyle, getDefaultStyle and getAlternateStyle return markedFont, summaryFont, criticalFont, nonCriticalFont and milestoneFont. DEFAULT_STYLE and DEFAULT_PARENT_STYLE are plainFont and italicFont under other names, and init() only calls markLoaded(). A few members rename fields: isVisible for showInMenu, hasTimeline for ganttChart, getMode for barRowCount. getTypeName and getFilters add a little logic, looking up the ViewType name and building FilterCriteria from filterStart and filterFinish. I drop them along with the rest, on the understanding that their callers go away too.

Keeping the aliases as deprecated wrappers would be the other option. I don't want that, because two names for each thing is exactly the problem. The cell renderer is the main caller, and it has to change alongside. It should call getCellStyle(modelColumn, entry.getUniqueId()) instead of getStyle with entry.getKind(). getKind returned uniqueId, so the lookup key stays the same. For the fallback styles it should use TaskView.italicFont and TaskView.plainFont, then getMarkedFont, getSummaryFont, getCriticalFont, getMilestoneFont and getNonCriticalFont, and entry.getField in place of getAttribute.

I still need to search the project for any caller of getTypeName, getFilters, getColumnLayout, isVisible, getFilterExpression, hasTimeline, getMode and init(). Anything that uses them must move to the direct accessors. If no such accessors exist, the small logic in getTypeName and getFilters has to live in the caller. The compiler will flag any caller I miss.

A test should render a table that has a view selected and check that each row gets the same font as before. That covers marked rows, parent rows, critical rows, milestones and plain rows. With no view selected, parent rows should still get the italic font and other rows the plain font.